Tapping "see all watchlists" from the home screen opens the watchlist screen through a deep-link helper, not the app's own watchlist screen. The home fragment should open the in-app watchlist screen directly, passing along the source, the asset list and the other values it already sends. That screen also needs to be reachable from the pocket detail screen's create-watchlist event and usable in tests.

Right now SynoRioFragment builds its watchlist intent with DeepLinkIntents.watchlist, passing the activity, the source, the asset list serialized with Gson, and further arguments. That goes through the deep-link path rather than straight to the watchlist activity that now sits in the app module. I want the home fragment to start WatchlistActivity directly with the same arguments, so I'm swapping in WatchlistActivity.createIntent and adding its import. The argument order should probably stay as it is, but I still need to check that createIntent takes the same parameters in the same order.

This only works if WatchlistActivity and its fragments (WatchListAddFragment, WatchlistGroupListFragment, EditWatchlistGroupFragment) get injection entries in MyComponent and the Dagger implementation. PocketDetailActivity should also switch to createGroupIntent. A Robolectric test should open the screen in the watchlistGroup mode, create a group from the sheet, and check that a duplicate name such as "tech" after "Tech" is refused with the "already exists" message and nothing is added.